The code base is full of explicit casts on the results of findViewById, such as (OpenSansTextView) or (RecyclerView). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, and lint flags them. The redundant casts should be gone from IdeologyActivity and the other screens, dialogs and adapters, and runtime behaviour must stay exactly the same.

In IdeologyActivity, onCreate casts most lookups by hand. It casts religionOfficialIcon to ImageView, casts the title, bonus and time-to-change views to OpenSansTextView, and casts religionRecView to RecyclerView. The buildInstantButton lookup right next to them already goes without a cast, so the file mixes two styles. Since findViewById returns a type parameter bounded by View, the compiler infers the declared type of the field or local. The casts do nothing. Where the declared type and the inflated view disagree, a ClassCastException is thrown at the assignment with or without the cast.

I drop the casts and leave everything else alone: the same ids, the same fields, and the same order of assignment. The work is the same in DesertionDialog, DiplomacyEmbassyDialog, MilitaryCampaignsAdapter, MapBanditsDialog and BaseActivity. The one place a cast must stay is a call whose result is not assigned to a typed variable, such as a chained call. Any such call site still needs a look before I remove its cast. No test needs new behaviour here. The check is that the project compiles and that the ideology screen still opens and shows the current ideology.